The cell-painting code in the HTML page writer is hard to follow. Its locals have names like d, d1, ad, ad1, d2, d3 and l, and the alignment codes are held in i and j1. The background helper takes its size as i and j. A comment even explains centering in terms of "d2", so readers must map letters back to meanings by hand. I want these variables to have names that say what they hold (content size, centering offsets, element count, alignment codes, background width and height). The generated HTML must stay exactly the same.

Right now paintCells sums the page's column widths into d and its row heights into d1, and forces either total to 1 if it is zero or less. When horizontal or vertical centering is on, it computes d2 and d3 as half the room left over in the target rectangle. Those four values then set the position and size of the background div, and the same offsets are added to every cell and floating element. The element count sits in l and drives two passes, cells first and floating elements second. Inside the cell pass, the horizontal alignment code is kept in i and the vertical one in j1. backgroundStyle takes its dimensions as i and j.

Nothing here is broken. The trouble is readability. The same letters mean different things in different places: i is a column-loop counter near the top and later an alignment code, and j1 is a vertical-alignment code inside the first pass and a loop counter in the second. One comment already has to explain "d2 = 50", which shows the names don't carry their meaning. I'll use contentWidth and contentHeight for the totals, columnWidths and rowHeights for the arrays, offsetX and offsetY for the centering shift, elementCount for l, and hAlign and vAlign for the alignment codes. In backgroundStyle the parameters become width and height. I'll update the centering comment to say offsetX.

I'm keeping the scope to renames. I'll leave the loop counters i1 and j1 as they are, since as counters they read fine, and I won't touch k. Reworking the control flow or the integer truncation at the same time would mix a behavior change into a readability change and make it harder to check. The casts stay where they are: (int) contentWidth, the +1 before truncating float sizes, and the Math.max(0.0D, …) clamps on cell positions.

The main risk with renames is a name clash or shadowing. Once the alignment code becomes hAlign, the earlier column loop's i and the cell-pass code no longer share a name. The inner j1 also becomes vAlign, which is clearly separate from the j1 counter in the floating-element pass. That pass already declared its own j1 in a separate scope, so this only removes confusion and does not change which value is read. I still need to check that width and height in backgroundStyle don't hide a field the method body relies on, and that none of the new local names collide with a field of HTMLPageWriter or HTMLWriter that code in paintCells uses unqualified. Every use of the old names has to be caught, including the call to backgroundStyle, which now passes (int) contentWidth and (int) contentHeight.

This fits a wider cleanup of vague local names in other classes: a reflection lookup that reused "mailstoreimpl" for certificate classes, and a FileOutputStream named fis. Those are done the same way, as renames only, so the whole set can be reviewed on that basis.

A test should pin down that the HTML output is unchanged byte for byte. It should cover a page with horizontal and vertical centering on and a rectangle both larger and smaller than the content, so the offsets come out positive and negative. It should also cover a page whose column or row totals are zero, so the fallback to 1 still shows up as a 1px width or height. Cells should use each alignment code (2, 0 and 4 horizontally, 5 with a number and with text, plus an unmapped code, and 1, 0, 3 and an unmapped code vertically), and there should be at least one floating element so the second pass and its offsets are exercised.